The walker enemy test is unreliable. It holds RIGHT for a fixed time and waits for the walker to pass a hard-coded x position before it checks that contact costs energy. Whether that check passes depends on timing. The test should reliably confirm both that touching the walker hurts the player and that the player can then shoot it dead.

Right now the test holds RIGHT for 250 ms and then busy-waits until the walker's x (posX >> 16) drops to 66 or below. After that it fires up to 60 times, nudging right every fourth shot. Only after all that firing does it check that energy dropped. This has two problems. The contact check relies on a fixed hold duration and a magic coordinate lining up with the walker's patrol. The firing loop can kill the walker before contact ever happens, or the shots go the wrong way if the player has turned.

I'll press RIGHT directly through GameScreen.instance.keyPressed and poll energy in 10 ms steps, up to 500 tries. I release the key as soon as energy changes, and then assert contact damage before any shooting starts. For the kill phase, on each of at most 60 iterations I compute the walker's offset from playerX. If the sign of that offset disagrees with the "direction" value, I hold toward the walker for 40 ms, then fire. This way shots always head at the target, whichever side of the player the walker ends up on. Both loops stay bounded, so a regression fails the assertion instead of hanging. One thing still needs a look: the test assumes "direction" is signed to match the x axis.